On the push subscription screen, the list of subscription items is cleared and refilled on a background thread. The adapter that displays that list is only notified later, on the main thread. During that gap the adapter can read a list that is empty or half-filled, which risks inconsistent rendering or crashes. The shared list should only change on the main thread, together with the adapter refresh.

In initData, building the items has to run on the io scheduler because it goes through the subscription manager for the device. Right now the same io block also clears levelDataList and calls addAll on it. It then emits the list only as a signal, and the main-thread subscriber just calls notifyDataSetChanged on mExpandAdapter. levelDataList is the list the expandable adapter reads, so it changes off the main thread while the adapter may be drawing or handling a click. The adapter also has no notification until later. This is the usual cause of inconsistent item counts and index-out-of-range failures in list adapters.

I keep the build work on io and emit the freshly built list itself. When the build returns null, as it does with DallaTia push, I emit an empty ArrayList instead, so the subscriber never handles null. The subscriber casts the emitted object back to the item list, clears and refills levelDataList, and then notifies the adapter, all in one main-thread step. An empty result still clears the tree, which matches the old behaviour. The code should need an ArrayList import if it is not already there. A test should check that levelDataList is changed only on the main thread, and that a null build leaves the list empty with the adapter still notified.